In the player ship's escape-arc calculation, the escape target is copied into a local called `guest`, and that name is then used throughout the angle calculations for each hit box. The name says nothing about what the object does there: it is the point from which every start and end angle is measured. This makes an already dense block of branching geometry harder to read and review. The local should get a name that says it is the origin of the angle measurements. Behaviour must stay exactly the same.

The method takes `escapeTarget` into `target`, then copies it into a second local, `guest`. It builds the ship's hit boxes with `buildHitBoxes()` and walks them. For every box whose fifth entry is 0, it works out a start and end angle with `Enemy.getAngleBetween`, always measured from `guest.posX`/`guest.posY` to one of the box's corners. Which corners it uses depends on where that point lies. If the box's first x bound is greater than the point's x, the box is to one side. If its second x bound is less than the point's x, the box is to the other side. Otherwise the x ranges overlap, and the y bounds decide the rest. One sub-case adds 360 to the end angle so the arc wraps correctly. When the point falls inside both spans, `arc` is set to null and the loop breaks.

The problem is only the name. "Guest" hints at some visitor or hosted object. In these lines it is the vantage point, the origin every angle is taken from. Anyone checking that the right corners are paired in each branch has to keep that meaning in their head, because the name does not supply it. Renaming the local to `origin` makes each call read plainly as an angle measured from the origin to a corner, and that is what a reviewer needs to check.

I could drop the alias and use `target` or `escapeTarget` directly, since all three refer to the same object. I would rather keep a local whose name states its role in this block. `target` says what the object is elsewhere in the game, not what it does in the angle maths. A rename also leaves every expression in place, so the change is easy to confirm as mechanical. I am deliberately not touching the branch structure, the corner choices, or the +360 adjustment. Any doubt about those belongs in a separate change with its own tests, not mixed into a naming cleanup.

Before renaming I need to check two things across the whole method. First, that every reference to `guest` is updated, including any after the loop such as the later arc-merging code. A leftover would not compile, which is at least loud. Second, that nothing named `origin` is already in scope, such as a field or an earlier local. A local would not compile. A field would be quietly shadowed, which would be a real hazard if later code in the method means the field. The local is probably only used inside the loop, but I will confirm that rather than assume it.

Nothing else in the file needs to change with this. The ship, the bounds array, the size, the wrap side and the arc bookkeeping all keep their current names and logic. No other file refers to a method-local variable, so no callers are affected.

Tests should show that behaviour is identical before and after. I would place the target in each region around a single box: clear on each horizontal side (above, level with, and below it), and overlapping horizontally while above or below it. For each placement the test should check the start and end angles. It should also check the wrapped case where 360 is added. Finally, a target inside a box must still produce a null arc and end the loop early. Running these fixtures against the current code first gives a baseline the renamed version has to match exactly.